The script interpreter is full of bare numbers: the call-stack depth, the parameter limit, the reserved instruction ids for if, call, return, break, load and unload, the terminal type codes, the comparison operator codes, and the number of shorts per terminal and per if-expression. The same literal often means unrelated things (10 is both an identifier type and the equals operator; 8 is both stack depth and parameter count), which makes the loader and executor hard to read and easy to break. I want these values referred to by meaningful names everywhere, with script behaviour exactly unchanged.

Right now the interpreter allocates m_recursion as new short[8][2] and m_param as new short[8], and prints the literal 8 as the parameter maximum. When loading, it treats instr_id == -1 as an if and sizes that instruction as 2 + param_count * 5 + 1 shorts, or 2 + param_count * 2 for anything else, and advances the read index by 2 after each readTeminal call. readTeminal switches on type codes 10, 11, 12, 17 (read a short), 15, 16 (read a byte) and 13, 14 (read UTF text into the string pool). UnLoadScript again tests 13 and 14 and indexes at 2 + j * 2 and 3 + j * 2. Execution dispatches on -6, -5, -4, -3, -2, -1, ifStatement indexes expressions at 2 + i * 5, and isConditionTrue checks 10 for identifiers and switches on 10 through 15 for the operators.

The trouble is that nothing ties these literals together. The 2 in the loader, in UnLoadScript and in the executor's offset stepping all have to agree on the width of a terminal; the 5 in the loader and in ifStatement have to agree on the width of an expression; 13 and 14 in readTeminal and UnLoadScript have to agree on which terminals own a pool slot. And the same digit carries unrelated meanings: 10 is an identifier type in one line and the equals operator a few lines later, and 8 is both the call-stack depth and the parameter cap. Anyone changing one of these has to hunt every occurrence and guess which ones mean the same thing.

So I am replacing each literal with a named constant: RECURSION_LEVEL and MAX_PARAM for the two 8s, TEMINAL_LEN and EXPRESSION_LEN for the record widths, RESERVE_IF_ID, RESERVE_CALL_ID, RESERVE_RETURN_ID, RESERVE_BREAK_ID, RESERVE_LOADSCRIPT_ID and RESERVE_UNLOADSCRIPT_ID for the negative instruction ids, the T_ names for terminal types and the O_ names for operators. I keep the separate T_ and O_ families even though their values overlap, because the overlap is exactly what confuses readers. I am not reworking the layout arithmetic further; the leading 2 for id and count, the trailing + 1 for the skip offset, the starting offset of 3 and the per-field + 1 to + 4 inside an expression stay as they are, as do the positive instruction ids like case 4, which are a different numbering I am leaving alone.

Where the constants live still needs a look; whether they are already declared in the class or a shared interface, or need declaring, each must equal the literal it replaces, and the ones used as case labels in readTeminal, the dispatch switches and isConditionTrue must be compile-time constants (static final primitives) or the switches will not compile. The negative ids are compared against a short, so their declared type must keep those comparisons and labels valid.

Edge cases are all about preserving values. RESERVE_IF_ID must stay -1 because the loader sizes ifs differently and the executor routes them to ifStatement; a wrong value would misparse every later instruction. T_CHAR and T_STRING must match 13 and 14 or UnLoadScript would blank the wrong pool slots. MAX_PARAM must remain 8 so the existing comment about more than 8 parameters throwing stays true. Unknown types and unrecognised operators must still fall through to value 0 and false respectively.

A test should load a script with ifs of several conditions, calls, returns, breaks and load/unload instructions, and confirm the parsed arrays, the printed parameter maximum, the string pool after unloading, and each comparison operator's result are identical to behaviour with the bare literals.